Both order confirmation screens, the single-product one and the cart one, let an online-payment order through when no online pay type is available. Online payment is the default selection, so a shopper who never touches the payment option can submit an order that cannot be paid. Both screens should refuse that submission and show "系统异常，请稍后重试", whether online payment was picked by default or chosen by hand.

In SubmitOrderMakeSure and CartMakeSureAcitity, submission is blocked only when pay is null and the line_sel_box CheckBox reports isChecked(). That box reflects a tap on the online option. It does not reflect the default state, which is online payment. So when the screen opens with online preselected and the box unchecked, the guard passes and the order goes through with no payment model. The real selection is already tracked in paypaltype, and 1 is online, so I'll key the guard on pay == null && paypaltype == 1 instead of on widget state. Widget state can drift from the chosen pay type depending on which view was tapped, and on the cart page the clickable row is line_sel_box_title rather than the box itself.

The existing test onlinePaymentWithoutAnOnlinePayTypeIsRefused only clicks the online row before submitting, which is why it misses the default case. For each screen I'll add a submit straight after setup (and, for the cart page, after the freight text loads) and assert the error toast. Then I'll reset ShadowToast so the later explicit-click assertion proves its own toast and doesn't pass on a stale one. The test's doc comment should name both faults. Offline payment, where paypaltype is not 1, still has to go through, so I'll check that the existing tests cover that path.